In the poem view without pinyin, tapping an annotated phrase and then dismissing the annotation should toggle its underline highlight on and off. Instead, underline spans pile up on the same range, so the highlight can stay stuck or draw inconsistently after repeated taps. Each range should carry exactly one underline reflecting its current state.

At the moment the tap handler, once it has checked that start and end are a valid range in the spannable text, calls setSpan with a new TextUnderLineSpan(true). When the annotation is dismissed it calls setSpan again with a new TextUnderLineSpan(false). Neither path removes the span already on that range, so each tap-and-dismiss cycle adds two more spans. The highlighted and unhighlighted underlines then overlap, and the drawn result probably depends on span order rather than on the latest state.

My fix is to remove any TextUnderLineSpan on the range just before setting the new one. I get the spans with getSpans(start, end, TextUnderLineSpan) and filter on an exact match of getSpanStart and getSpanEnd. The exact match matters because getSpans also returns spans that only overlap or touch the range, and neighbouring phrases' underlines must stay. Changing the existing span object in place would need TextUnderLineSpan to be mutable, which I would still have to check. A test should tap and dismiss several times, then assert that exactly one span is on the range, with the expected flag, and that adjacent spans are unchanged.